The import block in this file is out of order: the two imports from the com.dorlaria.chat.manager package sit below the com.dorlaria.manager group instead of in alphabetical position. Reorder them so the imports follow lexical order, keeping diffs clean and satisfying import-order checks.

Right now the com.dorlaria imports run AppLockManager, AppUpgradeManager, CallManager, MsgNoticeUtil, WifiAutoConnectManager from com.dorlaria.manager, and only then ReadMsgManager and VPIMClient from com.dorlaria.chat.manager, followed by com.dorlaria.msg and com.dorlaria.utils. Sorted lexically, "chat" comes before "manager", so the two chat imports belong directly after the android imports and ahead of the com.dorlaria.manager group. This is probably how they were left after someone appended them by hand rather than letting the IDE optimize imports.

I only move the two lines; nothing is added or dropped, so every class the file references still resolves and behavior is unchanged. I won't touch the other groups since they already read in order. There is nothing meaningful to unit test; compiling the file, and any import-order lint the project runs, is the check.